The chart screen no longer builds. Its pieces are spread across several files, but the popup content and its helpers are private to the files they live in, so the screen cannot reach them. Several call sites also pass argument names that the toolbar section and split-option buttons do not declare. The chart screen needs to compile again and behave as before: sync-wheel toggle, Fit/Scroll split options with their hover tips, and the compact toolbar layout.

Right now this file defines `chartsScreenSection` as private, so the screen's content code in another file cannot call it. Inside it, the call to `ChartToolbarLayoutSection` uses `state`, `onSplitSyncWheelChange` and `useCompactButtons`. The non-compact call elsewhere passes `chartState` and `onSplitSyncWheel`, with a trailing positional boolean, so those three names are probably stale. The two `HoverTooltipSplitOptionButton` calls pass `text` and `hoverTip`. I still need to check that the real parameters are `label` and `tooltip`. The companion helpers (`syncCatalogSessionSelection`, `setSplitSyncWheelFromMenu` and so on) are also becoming internal, and the sync-wheel and filter-menu setters are switching to plain property assignment. That lets this file use them too.

I'll make the function internal and give it a name that says what it renders, `chartPopupContent`. Then I'll match each named argument to the declared signatures. I'll keep named arguments rather than positional ones so a future signature drift fails loudly. For the sync-wheel toggle I'll call `setSplitSyncWheelFromMenu` instead of assigning `chartRetained.splitSyncWheel` inline. It does the same assignment, so behaviour stays the same and all the sync-wheel writes go through the shared helpers. Callers of the old name need updating. The main check is that the module compiles. Beyond that, a UI test should confirm that toggling the checkbox in the compact popup flips `splitSyncWheel`. It should also confirm that Fit and Scroll show the right selection from `chartSplitScrollablePref` and call `DisplayUnitsPrefs.setChartSplitScrollable` with false and true respectively.